The un-reimbursed order report test, ErUnReimbursementOrderReportTest, still contains leftover merge-conflict markers, so it does not compile and the test suite cannot run. Resolve the conflict so the test builds again. Its comment should explain why a company that has no orders yields no rows, not even a total row.

In the test that filters rows by company, three merge-conflict markers surround a pair of competing comments. Below them comes the assertion that filtering on "company.id" 200 gives an empty label list. One side says only that there are no rows, not even a total. The other side, from main, gives the reason: a group-by without keys over no rows produces no total row. While the markers remain, the Java file is invalid. Both sides expect the same thing, an empty list, so the only choice is which comment to keep.

I keep main's comment because it explains why the total row is missing rather than merely stating that it is. That helps a reader who would otherwise expect the "合计" row that appears for the other filters. The assertions themselves do not change. The test still pins down that an empty filter result gives no subtotal or total rows, and the earlier cases still expect "小计" and "合计".